In the siren group settings screen, the acoustic feedback selection code uses confusing names. The listener lambda and setAcousticFeedback take "selectedIndex1" and "button", and the second argument is not a button. Clearer names are wanted so readers don't misread what the dialog passes back.

Right now the positive listener on the selection dialog is written as a lambda taking (selectedIndex1, button), which forwards to setAcousticFeedback(group, selectedIndex1, button). Inside, isEnabled is derived from selectedIndex1 == 0, with 0 meaning On and 1 meaning Off. The "1" suffix is unclear; it was probably added to avoid clashing with the local selectedIndex in the enclosing method. The second parameter is typed Object and named "button", yet it is the value the dialog hands back with the index, probably the chosen item. So I'm renaming it to "item".

The fix is a pure rename. The lambda takes (index, item), which sidesteps the shadowing, and the method parameters become selectedIndex and item. No logic changes: the == 0 check, the SetAcousticFeedbackEnabled construction and the progressDialog ordering stay as they are. There is nothing new for a test to pin beyond confirming that index 0 still enables feedback.